If the match guess screen goes away while the betting panel's slide animation is still running, the app can crash. The panel's views or fragment are gone by then. The animation should just stop quietly when this happens, without an exception that takes the app down.

The update listener on the panel's ValueAnimator checks each frame whether mLoadingLayout, bet_fragment_rl or betFragment is null. That can happen when the fragment is torn down or its views are released before the animation ends. When the check fails, the code cancels the captured animator and then throws a NullPointerException saying "view is null". The throw happens inside an animation callback on the main thread, so nothing catches it and the app crashes. A state that is probably normal during teardown, the views being gone, turns into a fatal error.

I'll keep the null guard but cancel the animation that is passed into the callback and return early, with no throw. Cancelling the parameter rather than the captured field also means the right instance is stopped if the field is ever reassigned. I'll update the comment so it no longer mentions reporting an exception. Nothing below the guard changes. A test should start the animation, null out one of the three references mid-run, and check that the animator ends up cancelled and no exception comes out.